The Robolectric test classes that extend our shared test base each clear a different, overlapping subset of SDK statics in their own setUp. Examples are the current activity and host objects, the logged-in account and UserBiz, ExitPushManager, DataCenter's and Saver's preferences, the asset-pack manager, and heartbeat state. Each test gets a fresh Application, so any static one test misses leaks another test's Application and state into the next, depending on run order. We want every test to start from the same clean SDK state without each class having to remember the full list.

Today the base class's @Before only clears UnityPlayer.messages. Everything else is reset piecemeal. CoreJobsTest nulls DataCenter.adSpf, Saver.sp, ExitPushManager._instance and the GlobalHelper impls. AccountJobsTest clears Global.curAccount, regTime and UserBiz.Instance. RankJobsTest and MailJobsTest clear the user and connect impls. PushJobsTest nulls AabResControler.manager and play core's cached `db.a`. ModulesJobsTest resets the HeartManager and GameTimeChecker fields inside a single heartbeat test. Any class that skips one of these inherits a stale object bound to an earlier Application, so results depend on test order.

I'll move the shared resets into the base setUp, through a small reflective setStatic helper, and delete the duplicates from the subclasses. Subclasses keep what is specific to them: LogBiz, MailBiz, ActivityCenterBiz, IDCreator, PlatManager, AppLog counters and FirebaseInstanceId. The alternative, a per-class checklist, is exactly what drifted. Saver and play core's `db` have to be reached through Class.forName. Saver is probably not accessible from the test package, and `db` has an unclear name, so I can't reference either directly. For the heartbeat I also call HeartManager.stop() before nulling its fields, because a ticker an earlier test started may still be registered. Nulling the fields alone would leave it firing. I also set GPHttp's remote-config flag to false. That matches the launcher's state once its fetch has ended with no values, so tests don't see an earlier test's completion.

Ordering matters. The base @Before runs before subclass @Before methods. Subclasses that then set their own activity or UserImpl, as ModulesJobsTest does, still win. The existing tests, run in any order, are the check. The heartbeat test in particular should still see posts each period without its own resets, and Account/Rank tests should start logged out.